The data binding base classes name their stored module and listener fields differently from each other, and at least one base class declares both naming styles side by side. Getters, setters and click handlers should all read and write one consistently named field, so a value set is the value read back.

In DoubtClassModuleBinding the protected fields are named module and listener. getModule and getListener return them, and DoubtClassModuleBindingImpl writes and reads them in setModule, setListener and onItemClick. The sibling bindings use the same unprefixed names. QuizModuleVariantBaseBinding, though, declares both module/listener and mModule/mListener. There a setter could write one field while getModule reads the other, and that would fail silently. I want one convention everywhere, the m-prefixed one, because that base class already uses it. This means renaming rather than adding accessors that bridge the two names.

The rename is only safe if every subclass follows it: DoubtClassModuleBindingImpl, UnpurchasedModuleItemBinding3, and probably other Impl classes that assign this.module or this.listener. UnpurchasedModuleBaseBinding's bundle2 becomes mBundle2 in the same way. In QuizModuleVariantBaseBinding the duplicate declarations must go. Tests should pin that getModule and getListener return what the setters stored, including null. onItemClick should pass the stored module, even a null one, to the stored listener, and drop the tap when no listener is set.